HomePresenter's network chains for the ad list and app config call a method named `a` for scheduling, error handling and subscribing. That name is unclear and probably does not match the reactive API the project uses. The chains should read and build with the standard operators, with behaviour unchanged.

Today `getAdList()` and `getAppConfig()` on the API from `RetrofitManager.getInstance().createApi()` are each followed by three `.a(...)` calls. They take a `SchedulerTransformer`, then an `ErrorHandler`, then a subscriber (`BaseEntityResponseSubscriber<List<AdBean>>` or `AppConfigCallback(this)`). The intent is clear: the first two are transformers, and the last is the subscription. But `a` says none of that, and it probably doesn't resolve against the Observable type. I'll use `compose` for the two transformers and `subscribe` for the subscriber. I'll keep the order, so threading is set before errors are mapped. I'm not adding a wrapper helper because the other presenters spell the chain out directly.

The subscriber bodies stay as they are. So do the `SvgaLoader` `loadByType` calls for `GIFT` and `DECORATE` that follow the config request. `SvgaLoader` has the same `.a` chain on its decorate request and needs the same fix. A test should check that a successful ad-list response reaches `success` and that the config response reaches `AppConfigCallback`.